Store rows in the list sometimes show the wrong thing. An older store with no likes still shows the likes counter. A sold-out store correctly shows its name on its own, but once that store is restocked and the list is refreshed, its row can keep the sold-out name layout instead of the normal name. Each row should reflect only its own store's current likes, new status and stock, even when rows are reused after a refresh.

The item binds in stages. bindLikes shows likesLayout and hides newLayout when store.likes > 0. Otherwise it only hides likesLayout and leaves newLayout as the recycled view had it. bindNewBadge then decides between the badge and likes. In its not-new branch it sets likesLayout to VISIBLE unconditionally, which undoes bindLikes for stores with zero likes. That is why an old store with no likes shows the counter. bindSoldOutStatus probably switches to restaurantNameAlone for sold-out stores, but nothing ever switches back. A restocked store that lands in a view previously bound as sold out keeps the alone-name and hides restaurantName.

I want each stage to reset what it owns rather than rely on the prior bind. bindLikes hides newLayout in both branches, so bindNewBadge is the only place that turns the badge on, and its doc says only that it hides the badge. bindNewBadge shows likesLayout only when likes > 0. bindSoldOutStatus starts by restoring restaurantName as visible and restaurantNameAlone as gone, so any sold-out handling after it applies to a clean default. I'm keeping the stages rather than merging them, because the order of calls already encodes which stage wins. A test should check that a no-likes old store hides llLikes and that a sold-out store shows tvRestnameAlone. After restocking and pulling to refresh, the same row should show tvRestname and hide tvRestnameAlone. The test should restore the stock afterwards.